Several Robolectric tests that fill a UniversalRecyclerView repeat the same two steps every time they load rows. They parse a JSON array string through StringUtils.toJsonObjectList, hand the result to setItems, and then idle the main looper so the rows get laid out. This shows up in the ad row test, the rows test and the custom list test, and each of those files carries its own imports for it. I want one shared way to give a list its rows, so the tests stay short and none of them can forget to idle the looper.

Right now AdRowTest does the same thing twice: first with a banner-plus-native pair of rows, then with a single banner row to check rebinding. Each time it calls list.setItems(StringUtils.toJsonObjectList(new JSONArray(...))) and then shadowOf(getMainLooper()).idle(). RowsTest does it inside its show helper and again in a rebinding check. CustomListTest does it in its setup. The sequence only works as a pair. If a test skips the idle, nothing has been laid out yet, and getChildAt returns stale or null children. That makes the assertion fail in a confusing way.

TestSupport already holds the shared helpers these tests import statically, such as rows and text. So the natural place is a static helper there that takes the list and the JSON string, calls setItems with the parsed rows, and idles the main looper. It can declare JSONException, since the callers already throw Exception. I prefer this to a per-class private helper like RowsTest's show, because show also builds a ThankYouActivity. AdRowTest needs to reload rows into an existing list, and CustomListTest uses a HomeScreenTabActivity with a different recycler id.

Once each file calls the helper, the StringUtils and JSONArray imports in these three tests are probably unused, so I drop them. In AdRowTest the getMainLooper and shadowOf static imports also go, since that was their only use there. CustomListTest still idles the looper after building its activity, and RowsTest still imports both. TestSupport needs imports for UniversalRecyclerView, StringUtils, JSONArray and JSONException. No new test is needed. The existing assertions on ad unit ids, row names and rebound banner counts should keep passing, which shows the helper behaves exactly like the inlined code.